The login callbacks implement the raw, untyped Callback. Their success method takes an Object and casts it to AuthResponse by hand. The callbacks should declare the response type they expect, so the compiler checks it and a mismatch cannot show up later as a runtime cast failure.

AuthCallback in AuthActivity implements the raw Callback interface. As a result, success(Object o, Response response) receives an untyped value and casts it to AuthResponse before passing it to handleResponse. LoginCallback for InputValidataActivity has the same shape, casting before handleLoginResponse. The raw type hides the expected payload from the compiler. If the request wiring ever delivers something other than an AuthResponse, it fails only at the cast. I'll parameterize both as Callback<AuthResponse> and type the success parameter directly, which removes the casts. That seems better than keeping the cast and adding an instanceof guard, because the guard just moves the problem to runtime.

The failure handler and the constructors stay as they are, but I want to check that they still compile against the generic interface. I should also check the call sites that register these callbacks. Their declared return or request types probably need to agree with AuthResponse, or they will now get compiler warnings or errors. A test should confirm that a successful login response still reaches handleResponse and handleLoginResponse unchanged.